Tapping a call notification lands the user on the home dashboard and the call goes nowhere. For an incoming call push, the user should go straight to the call page and join the caller's room, with the caller's name and photo and the right audio or video mode. The Call Back action on a missed video call notice should open the video call screen for that member. Today both taps end on the dashboard, so callers are never reached and missed calls cannot be returned from the notice.

HomeScreen's intent handling reads fromPushNotification, msgType, the "Landing" extra and "MatriId". It then picks a tab: daily swipe opens matches, a few message types get special handling, and everything else falls to MENU_DASHBOARD. Nothing in that chain knows about calls. A call push that the notification service forwards here through moveScreen, or a missed-call Call Back intent, ends up on the dashboard.

I'll add a small step, run before the tab choice, that looks at the intent and starts a call screen when it should. The tab logic stays as it is, so home still settles on a tab underneath the call. For msgType 79 the call details live in Constants.pushparser: rtcId, callType, senderid, receiverid, sendername, senderimage. I guard against it being null. I launch WebViewActivity with the page code 1406 it expects, and pass the room id, the sender as partner, and EXTRA_VIDEO_CALL set when callType is "3". For the missed video call, the Call Back intent probably carries VoipMissedCallType "3", Landing "2" and the MissedCallUser* extras. Those I map onto VideoCallImtermedaite's MATRIID, PROFILENAME and PHOTOURL. Putting this next to the existing push routing keeps one entry point for notification taps. Adding new routing in the service would not do that.

Edge cases. An audio call uses the same page with the video flag false. A missed call that isn't video, or has a different landing value, still falls through to the old behaviour. Constants.pushparser stays set after use, so a test has to clear it. The test should push a type 79 message through the notification service's moveScreen, build HomeScreen from the started intent, and check the next activity is WebViewActivity with the right room id, user name and video flag. It should then post a missed video call notice, fire its Call Back action into HomeScreen, and check that VideoCallImtermedaite opens with the caller's MATRIID.